The Widget field named `visible` does not mean visibility. It holds a small code that says what kind of link or action a widget is, with 0 meaning not interactive. The misleading name invites misuse in rendering and hit-testing code. The field should be named for what it actually holds.

Across the code, `visible` on Widget is set to 1 for frames, containers, buttons and scroll bars. On ActionItem it is set to 3, 4 or 5 depending on the command, and reset to 0 to disable a key handler. ActionItem's hitTest branches on 4 (show a server message) and 3 (fire command 31). MenuItem's hitTest refuses taps when the value is 0. In this canvas, the focus paint paths draw the AuthState overlay only when the value is 2. None of that is about being shown, so the name is simply wrong. I am renaming it to `linkType` rather than adding a separate field or wrapping it in an accessor. That keeps the byte values and every comparison identical.

Because the field is package-visible and assigned directly, every reference has to change together. That covers PageLoader, Button, ScrollBar, ActionItem, MenuItem, Widget and both branches here that draw the focus box. The remaining files still need a look. Behavior must not change, so a test should pin down that the AuthState overlay still appears only for type 2, and that hit-testing per type works as before.